The news widget's receiver recognises its click and update-view broadcasts by comparing against action strings typed out by hand. The code that sends these broadcasts probably defines the same actions elsewhere, so the receiver can silently stop matching if either side changes. Clicks and refreshes should keep working however those actions are defined.

In onReceive, NewsAppWidget checks the intent action with StringUtils.equals against two literals, "com.quavafen.toolwidget.ACTION_CLICK" and "com.quavafen.toolwidget.ACTION_UPDATE_VIEW". The first branch reports the click and opens NewSearchActivity. The second builds a NewsWidget5x2View and pushes it to every instance through the provider's ComponentName. The click action probably belongs to NewsWidget5x2View, which builds the pending intents, and the update action to NewsWidgetManager, which sends the refresh. Both classes already expose ACTION_CLICK and ACTION_UPDATE_VIEW, so I compare against those constants. I won't add new constants to NewsAppWidget, because that would just be one more copy to keep in sync.

Before switching, I need to confirm both constants hold exactly the current literal values. Otherwise behaviour changes for any sender or manifest intent-filter that still uses the raw strings, and the manifest probably needs a look too. A test should send a broadcast built from each constant and check that the matching branch runs and the other does not.